In the method of Saver that records bought cash, the local byte buffer's name does not match the naming I want for the stream code in this class. It should be renamed so the code reads consistently, with the saved cash data staying exactly the same.

Right now setBoughtCash creates a ByteArrayOutputStream called baos and wraps it in a DataOutputStream. It writes one int: the result of loadCash() plus the new amount, or a different value on the first run. It then writes the buffer's bytes into the REC_CASH ".dat" file under the context's files directory and goes on to add the cash to every saved game. Nothing is broken. The only point is the local name, which I want to call bais, probably to match how other stream buffers in the class are named.

The fix is a plain rename of that one local and its two uses: the DataOutputStream constructor and the toByteArray() call. I don't change types, the order of writes, the file path or the firstRun branch, so the file's bytes must come out the same. The one real risk is missing a use and leaving a compile error, so a build settles that. A test should check that the file written for a given cash value and firstRun flag is byte-for-byte the same as before the rename.